Magic numbers and hard-coded strings are scattered across the client: sleep intervals, panel sizes, asset paths, ESO folder names, the version and build in error logs, and the gzip buffer size in the transfer worker. They should sit in one shared place so tuning or version bumps happen once.

TransferWorker gzips the tar file by reading it through a fixed `new byte[1024]` buffer, and that 1024 is a bare literal. The same kind of inline value shows up elsewhere: Thread.sleep(2000) in InitApplication, 30000 in Cronjob, the 6-pixel rigid area in AddOnPanelHelper, "live" and "AddOns" in AddOnPanelBuilder and InstallAddOn, and "3.2.2"/"12002" hard-coded in the ExceptionHandler log header. Hard-coded version strings drift out of date, and tuning any of these means hunting for the literal. I'm collecting them in the shared Const class in the vars package, which already sits next to Colors, and referencing names like GZIP_BUFFER.

For this file the change is just importing Const and sizing the buffer from it. The copy loop should already write only the bytes each read returns, so a different buffer size affects speed only and not the output; that loop is worth a quick look. Compression level still comes from settings. A test should gzip a known tar, decompress it, and check the bytes match.